This callback class no longer compiles. Its date-picker handler for the salary detail screen still reads and writes SalaryDetailActivity members that the activity no longer has. Its future-resolver method also depends on CameraX internal classes that the project cannot resolve. I want it to build again without changing behaviour. Picking a date on the salary detail screen should still show the chosen label, remember the chosen month on the activity and reload the salary details with the current filters.

Right now onOptionsSelect casts the target to SalaryDetailActivity and takes the picked entry from activity.dateList. It writes the label into tvSelectDate and stores the entry's dateParams in activity.dateParams through a chained assignment. It then calls mViewModel.querySalaryDetail(dateParams, companyParams, typeParams). The activity now exposes its month options through createMonthOptions(), keeps the selection in month, and loads through loadSalaryDetail(channelCode, companyCode, date). I'll point the handler at those members. The order of the arguments changes, with the date moving to the last position. There is also no separate type filter any more, so I need to check that channelCode carries what typeParams used to carry. createMonthOptions() is called twice, once for the label and once for dateParams. That is fine if it returns a list that is built the same way on each call. I should confirm it does not shift with the current date between the two calls.

attachCompleter switches on kind and delegates to Camera2CameraControl.f for kind 0 and to LiveDataObservable.d for every other kind. The CameraX dependency we build against probably doesn't expose those internals, and nothing in the app seems to build this class with a camera target. I could re-create the logic locally, but that would copy framework internals for a path that no code uses. I'll throw UnsupportedOperationException instead, as the sibling resolver classes are doing, so any caller I missed fails loudly rather than quietly. The two now-unused CameraX imports go away.

For tests, a picker selection should set tvSelectDate to the option's picker text, set activity.month to that option's dateParams, and call loadSalaryDetail with channelCode, companyCode and that date in that order. A second test should confirm that attachCompleter throws for any kind.